When the Indian gold prices screen opens, it dismisses a gold price notification by an ID hardcoded on that screen. If the ID used to post the notification ever drifts from this one, the notification stays on screen. There should be one shared source for the ID.

Right now cancelNotification in IndianGoldPricesActivity builds a NotificationManagerCompat and cancels ID 12456, written as a bare literal. Cancelling by ID only works if it matches the ID the notification was posted with. That posting code probably lives elsewhere, and it probably has its own copy of the number. A literal like this gives no hint of what it is tied to, so a change on either side would quietly break the dismissal.

I'll use the shared constant Constants.DEFAULT_NOTIFICATION_ID and add an import for org.telvania.gold.common.Constants. I don't want a private field in the activity, because that would still leave two separate definitions. Behaviour only stays the same if the constant's value is 12456, so I need to check that. The code that posts the notification still needs a look, to make sure it uses the same constant. A test should confirm that opening the activity cancels a notification posted under that ID.